Download bookkeeping goes wrong when something other than a user pause stops a video. If the server answers a segment with an error status, the download does not stop where it failed. If a video's playlist cannot be fetched at all, its row can stay marked as downloading, and the download list then cannot be put into edit mode. Starting a second download thread for a video that is already running can also knock its row out of the "downloading" state. Every failed download should end up paused, resumable from the failed segment, and the list should stay editable. A running download should be left alone.

Both download threads, VideoDownloadThread and HlsDownloadThread, start inside a try whose finally always does the bookkeeping. If the loader's state is 4, the finally saves "4". Otherwise it saves "3" for whatever video id the loader holds. The "already downloading" check (state 2 means return) sits inside that try. So a second thread started for a running loader returns, but its finally still runs. Since the state is 2, not 4, that finally saves "3" over the row of a download that is still going. The check and the set to 2 are also not atomic, so two threads can both see a non-2 state and both proceed.

The video id is set only after parsePlaylist and setTotalCount. When the playlist cannot be fetched or parsed, as for a video the server has no playlist for, the finally runs before the loader knows which video it belongs to. The "3" is then probably saved against the wrong id or none, and the row probably stays at "2". I suspect that stale "2" is what stops the list from entering edit mode, though I still need to confirm what the edit button checks.

Segment results are also handled too narrowly. downloadFile returns -1 for the storage case, -2 for an interrupted or failed transfer, and apparently the HTTP status for a server error. Only -1 and -2 stop the loop, so a 404 on a segment is probably treated as a success and the download moves on.

My plan is to move the state-2 check and the set to 2 into a synchronized block on the loader, before the try. A duplicate thread then leaves without touching the row. I will set the video id as the first thing inside the try so the finally always targets the right row. I will treat any non-zero result other than -1 the way -2 is treated now: state 3, saving the current index so a resume repeats that segment. In the finally's non-finished branch I will also set the in-memory state to 3, not only save it. Otherwise a loader that died from an exception keeps state 2 and every later resume gets turned away as "already downloading". I prefer this to special-casing each failure in its own catch, because the finally is already the one place every exit passes through. Both thread classes need the same edits.

There are edge cases. An empty playlist address still starts nothing and skips the finally, and I leave that unchanged. The -1 path keeps its handler message for the space warning. Failed segments keep the resume-from-here behaviour that -2 already had.

The tests should pin each case. First, hold segment one on the test server, wait for the row to reach currentNum "2", then run both thread types against the same loader and info. The row must stay at state "2" and currentNum "2", and after release it must finish at "4" with progress "100". For that, queue needs to return the DownloadInfo it started. Second, point a playlist's last segment at a file the server lacks and queue a video with no playlist. Both must end at state "3", the first with currentNum "4", and the edit button must show the bottom bar. Third, in the existing resume test, make storage look full by raising Global.ENOUGHSPACE. The resumed download should stop paused at progress "80" with a dialog showing, then resume to completion once the value is restored. I will pull the click-and-pump loop into a resume helper and reset ENOUGHSPACE in tearDown.